The note list tests cover opening, sorting, view switching, favourites pinned to the top, deleting and moving from the menu, selection-bar actions and search. Nothing covers choosing a folder in the navigation drawer. Picking "Favourite notes" there should narrow the list to only the favourited notes. A test should confirm this so the drawer filter cannot break unnoticed.

The class doc lists the jobs the note list test class covers, and drawer navigation is not among them. The fixtures already include a favourited note. Judging by the existing pinning test and the expected result, that note is probably "Banana" and the only favourite. The drawer is a RecyclerView with id drawer_recyclerview. I will find its row by walking the visible children and matching each row's R.id.title text against the string resource R.string.favorite_notes. Matching the label is sturdier than a fixed position, which would break if the drawer order changes. The tap goes on the row's selected_holder view, which is probably the clickable area. I still need to check that in the drawer item layout. I also need to check that the drawer lays out its children under Robolectric without being opened. The tall w400dp-h2000dp qualifier should keep all rows attached.

The test reuses the existing tap, waitFor and titles() helpers. It waits until titles() holds exactly one entry, because the filtering is probably asynchronous, and then asserts it equals a list containing only "Banana". Checking the whole list, not just its size, pins down that the result is the right note and not merely one note. I will also extend the class Javadoc to mention a folder picked in the drawer.